A new user who reaches the onboarding start screen sees only the certificate warning. The first onboarding step, where the user chooses how to sign in, never opens. Nothing records that the app has already started on the device, so later launches have no way to skip the onboarding. The first start should show the onboarding under the warning, and it should happen only once.

In ApplicantRootViewModel, when startScreen is RootScreens.OnboardingScreen, the flow only calls CertificateWarningFeatureFacade().create().getWarningScreen() and then opens RootScreens.CertificateWarningScreen on success. Nothing opens the intentions onboarding, so its steps never appear. The init block publishes InitCompleted, handles the deep link and opens the start screen, but it never writes anything down. Whatever decides on the onboarding start screen therefore has nothing to tell a first launch from a later one. I still need to check that this decision reads the same stored value.

My plan is to put a Completable.fromAction that calls IntentionsOnboardingFacade().getApi().open() in front of the warning chain, using andThen. Its sign-in type step then goes onto the stack over the home, and the warning opens over it, which is the order I want. I keep the warning logic as it is and only change what comes before it. Other start screens keep their current branch. Right after navigationDispatcher.openScreen(startScreen), I call appDB.setLaunchedBefore(), which stores a boolean in AppDatabase.

The facade's API needs a binding in its scope, with the deps and RootSmartRouter, so that getApi() resolves. A test should check three things: for the onboarding start screen, open() runs before the warning screen opens; for other start screens it does not run; and setLaunchedBefore is called once the start screen has opened.